The charge detail screen opens the payment portal over plain http and only recognises the portal's success and failure pages at http addresses. The portal pages should be loaded over https, and a finished payment must still close the payment view and show the matching result message.

Today the payment view builds its request from the portal's defaultPay.aspx address with an http scheme and appends the encrypted parameters. The WebViewClient's onPageStarted compares each loaded url with the failed.aspx and success.aspx addresses using exact string equality. So once the flow runs on https, the first page must be requested with that scheme, and both result checks must use https too. If they don't, a result page served over https probably never matches. The view then stays open and neither ERROR_PAYMENT_TRANSECTION nor PAYMENT_SUCCESS is shown. I'm changing only the scheme and keeping host, port 8076 and paths as they are.

I'm keeping the equality checks rather than loosening them to a prefix or contains match. That keeps the fix narrow, though any query string on a result page would still fail to match, as it does now. The test's PORTAL base in FeesTest has to follow, so the test should check that the opened address starts with https and that each result page closes the view with the right dialog. Any other place that holds the portal address still needs a look.